When the pro offer cannot load any products (for example, billing is unavailable), the screens treat that the same as a normal load. The offer reached from the save result page's home button should clearly show a price-loading error, and the user must never be told they are pro.

Today the no-products path in ItemsLoadCallbackPlain reports back through onSkuLoaded, the same callback a successful load uses. ProLicenseUpgradeActivity works around this by checking selectedSku == null inside onSkuLoaded and then showing pro_upgrade_price_error. Other listeners probably cannot tell the two cases apart, and may treat an empty load as success. I want the error path to report through onPurchaseCanceled instead. That leaves onSkuLoaded meaning real success, and it moves the null-sku check and error text in ProLicenseUpgradeActivity into onPurchaseCanceled. Every other implementer of that callback still needs a check so that a failed load now lands where it should.

On the result page, the home button currently calls the listener's onClose when a listener is registered. That is the same call a plain close makes. So I am adding a separate onDoneExit to ResultActionListener and calling that from ViewClickHandler, and every implementer of the listener then needs it. A Robolectric test should go from a saved result to home and check three things: the pro offer dialog shows dialog_title_load_price_error, no subscribe-success dialog appears, and ProStatusChecker does not report pro.